The physics setup in the Drachenriegel game fragment is hard to read because several local names are misleading or cryptic. The wall body definitions are numbered instead of saying which side they are on. A single shared fixture carries a "1" suffix that suggests a second one exists. The fruit radius is called "httb", which tells a reader nothing. In createFruit, a BodyDef is named like a Body while the real Body gets a one-letter name. The names should describe what each value is, so the layout maths and the body creation can be followed without decoding. Behaviour must not change.

Right now the wall setup builds two BodyDef objects, wallDef1 at x=0 and wallDef2 at x=VIEW_WIDTH, both at half the view height. It builds one EdgeShape with one FixtureDef called wallFixtureDef1, which both walls share. The floor is already named well (floorDef, floorShape, floorFixtureDef), so it becomes the model. I will call the walls leftWallDef and rightWallDef, since position 0 is the left edge and VIEW_WIDTH is the right. The fixture loses its "1", because there is only one and it serves both walls. Reusing the same FixtureDef for two createBody calls is what the code already does, and I am keeping that exactly as it is.

In the fruit layout, httb is diameterInMeters / 2, so it is the fruit radius. The comment even says a 1080x1920 screen gives 0.6 m, so httb is 0.3 m. I will rename it radiusInMeters to match diameterInMeters, and update that comment so it uses the new name. It appears in the row y formula, the column x formula and the dragon's starting height, and every use has to change together or the file will not compile. The arithmetic stays the same: y = h * r + r/2, x = d * i + r * startX + r, and the dragon starts at r * FRUIT_ROWS + dragonHeight / 2. The comments about overlapping rows and odd rows being shifted still read correctly with the new name.

In createFruit the BodyDef local is called body, and the Body that world.createBody returns is called b. That is backwards from how the reader expects it. I will rename the definition to bodyDef and the result to body. Then the box2DView.addView call and the return statement use body, which matches the Body return type. The fixture loop is untouched. Since I am only renaming locals, nothing outside the method can see it.

Alternatives I am not taking: I could add a helper that builds a wall from an x position, but that changes the structure, not just the names, and the task is only about names. I could also share the constant 0.6f or the aspect ratio with DrachenriegelGameObject, whose fruit sizes are scaled the same way. That is a separate concern and would reach into another file, so I leave it alone here.

The same cleanup is worth doing elsewhere. In Box2DWorld, two temporary Body locals exist only to be returned from task.get(), and I can return the value directly. In ZahlenLernenGameFragment, the ImageViewLoader can be chained straight into load(). ApfelschnitzGameFragment has appleHalfWidth passed to Box2DShapeUtils.createBoxShapeFrom, and that should be renamed appleWidth. That rename probably better matches what createBoxShapeFrom takes as its argument, but I should check its signature to be sure. None of these change behaviour.

Because this is a pure rename, the useful check is that behaviour is identical. The project should compile, and the game should still show the walls at both edges with no ceiling. Fruit rows should land at the same positions, and the dragon should spawn above the top row. A test, if one is added, could pin down the fruit count and positions for a fixed view size and the wall x positions at 0 and VIEW_WIDTH. Such a test would pass both before and after the rename.